The consumption list screen misbehaves when loading more records. The load-more request always asks for one hard-coded record type, not the type this screen is showing. So the extra pages can belong to a different category. Every time a page arrives, the whole list is rebuilt from scratch, which resets the scroll position. A failed load-more leaves the loading indicator spinning forever. Network subscriptions are also never released when the fragment goes away.

Paging should fetch the right category and append smoothly without jumping back to the top. A failure should end the loading state, and requests should be cleaned up with the fragment.

In the load-more path of ConsumptionFragment, while page<=2, the code builds a signed map with userid, type and page. But it puts the literal "2" for type instead of the fragment's type value. On success it does data.addAll(data1) and then creates a new LinearLayoutManager and a new ConsumptionAdapter, and sets both on consumptionRecycle. Replacing the adapter and layout manager on each page is what sends the list back to the top.

There is a second problem. If data was never set up, because the first request failed or returned nothing, addAll throws. The onError callback is empty, so stopLoad() never runs after a failure. In both observers onSubscribe ignores the Disposable, so requests outlive the fragment.

The fix has four parts. First, pass type into the load-more map. Second, in onNext, if data is null, build it as a new ArrayList copied from data1 and do the one-time setup of layout manager and adapter. Otherwise just addAll. Either way, call notifyDataSetChanged on the existing consumptionAdapter. That is why ArrayList needs importing. I could always create the list and adapter up front in onCreateView, but the first-load observer probably already does that setup. Guarding on null keeps the change local and covers the case where the first load failed. Third, call stopLoad() in onError. Fourth, hand each Disposable to addDisposable. That method presumably lives in BaseFragment; I still need to check that it exists and clears its disposables on destroy.

Tests should check these cases. A load-more request carries the fragment's type, not "2". A second page grows the item count while the adapter instance stays the same. A load-more after an empty first load shows the items instead of crashing. An error response stops the refresh indicator.